The SettingsLabels helpers that apply the clock size and the clock hour and minute colors are named as if they handled sync settings (mode, item count, frequency). Callers read wrongly. The names should describe what the helpers actually do, so call sites are clear.

In MainActivity's startup path, the clock size preference goes through SettingsLabels.setSyncMode, and the hour and minute colors go through setSyncItemCount and setSyncFrequency. Inside, each one takes the ClockController from the database helper. setSyncMode maps codes "1" to "3" to applyClockSize, and the other two call setHourAndWeekColor and setMinuteAndTempColor. None of this involves syncing. Even the local is called photoThread, though it holds a ClockController. Anyone reading MainActivity would assume sync settings are being applied here.

I'll rename the three methods to setClockSize, setClockHourColor and setClockMinuteColor, and rename the local to clockController. Behavior stays exactly the same. That includes the NumberFormatException from Integer.valueOf on non-decimal input and the silent no-op for unknown size codes. Every caller has to move in step: MainActivity, the reset listener and its comment, the size case in SideFragmentSettings, and both color-picked listeners. Other references still need a grep. A test should confirm that the stored defaults still reach the controller unchanged through the new names.